When an in-app help article finishes loading, its processing indicator should fade out and disappear. This only happens on a successful load. Failed, loading and idle states leave the indicator alone, and nothing happens if the viewer has no indicator. This article-viewer reaction currently sits in a callback adapter that otherwise handles the password screen's button tint and the active timer circle, which is the wrong home for it. It should move to the adapter that belongs with it, and the fade-out on success must keep behaving exactly as it does today.

This file holds a callback adapter that picks its behaviour from a case index. Case 0 places a Placeable, and another case collects items and returns z0_2.SkipSubtreeAndContinueTraversal. The article-viewer status handling lives today in the final else branch of the e_2 adapter in com.stripe.android.uicore.text, next to the SetPasswordFragment tint logic and the ActiveTimerCircle animator. That adapter is being trimmed to its own cases: the timer becomes its fallthrough, and its Zendesk and transition imports go away. So the status handling needs a new home, and I am giving it this adapter's fallthrough branch.

I am carrying the behaviour over unchanged rather than reworking it. I cast p1 to b_2.b_3 and target to ArticleViewer. On SUCCESS, and only if viewer.g is non-null, I build a TransitionSet with ordering TransitionSet.h0, the value from h4.s_2(), and a duration of 600L. I target the indicator, start the transition on the viewer through TransitionManager.a, then set the indicator to View.GONE. The field names e0, S and e are unclear, so I copy the assignments exactly instead of guessing what they mean. The when stays exhaustive, listing FAILED, LOADING and IDLE as no-ops, so a new status forces a compile error instead of silently falling through. This file needs imports for View, TransitionSet, TransitionManager, ArticleViewer and b_2.

I still need to check every place that built e_2 with the old article-viewer case index. Those now have to construct this adapter with an index that reaches the new branch. Tests should pin down three things: SUCCESS with an indicator leaves it GONE, SUCCESS with a null indicator does not crash, and the other three statuses leave visibility untouched.